Push notifications from the companion app's messaging service no longer line up with the push payload and notification helper they rely on. The service still expects the old payload fields and the old notification kinds. The sub-text shows a tool name where the session name is wanted. Each notification should show the payload's display title and body, with only the first body line in the collapsed view, and the session name as sub-text. Actions should follow the notification type: approve/deny for permission requests that carry a request id, reply for input requests, and nothing for ready or model-error notifications.

The messaging service reads `payload.kind` and matches it against `Permission`, `Done`, `Question` and `Other`. It calls `payload.title()` and `payload.displayMessage`, and uses `notificationToolName` as the sub-text. It also calls `NotificationHelper.createNotificationBuilder` and `postNotification` with named arguments. The payload model describes these things differently: a `type` whose values are `PERMISSION_REQUEST`, `READY`, `INPUT_REQUEST` and `MODEL_ERROR`, plus `displayTitle()`, `displayBody()` and `sessionName`. The helper is a Java class that now builds a plain `NotificationCompat.Builder` and posts through `NotificationManagerCompat`. Kotlin does not allow named arguments when calling Java methods, so those calls have to become positional.

I am keeping the mapping one-to-one rather than redesigning the action logic. Permission requests map to `PERMISSION_REQUEST` and still need a non-null `requestId`, because both approve and deny carry it. Questions map to `INPUT_REQUEST` and always get the reply action built from `NotificationHelper.KEY_REPLY_TEXT`. `Done` and `Other` map to `READY` and `MODEL_ERROR`, and neither gets actions. A null type also gets no actions. The `when` over the type stays exhaustive, with no `else` branch, so any future enum value causes a compile error instead of being silently ignored.

For the sub-text I switch to `sessionName` and keep the rule that it is dropped when it equals the display title. Otherwise the same string would appear twice. The collapsed text stays as the first line of the body, falling back to an empty string. The big-text style holds the full body. Both now read from `displayBody()`, and I call it in both places rather than caching it, matching the current pattern. It is probably a cheap computed value, but I still need to confirm that. The receiver presumably reads the reply text back under the same key, so `NotificationActionReceiver` needs a check to confirm it uses `NotificationHelper.KEY_REPLY_TEXT`.

Tests should pin down the type-to-actions mapping:
- `PERMISSION_REQUEST` with a `requestId` gets approve and deny.
- `PERMISSION_REQUEST` without one gets no actions.
- `INPUT_REQUEST` always gets a reply action with a remote input.
- `READY`, `MODEL_ERROR` and null get none.

They should also cover the sub-text: omitted when `sessionName` matches the title or is null, present otherwise. Finally, a multi-line body should put only its first line in the content text and the whole body in the big text.